Our abstract view bases are out of step with the current view-component interfaces. They import ViewState from viewcomponent, though it lives in viewstate. They refer to ViewComponent and ViewController without type arguments, and they declare the interface's methods as plain abstract functions, not overrides. The sponsored container base should build against the generic contract again, with its contract methods checked as real overrides, as the other base views are.

AbstractSponsoredContainerView already implements ViewComponent<View, ViewState, ViewController>. Its ViewState import, though, still comes from viewcomponent, and the controller type is bare. ViewController is probably now generic in two parameters, so the bare reference can't type-check. The five contract methods are declared as fresh abstract functions: setFollowWindowFocus, setViewController, setViewState, getViewController and getViewState. Kotlin treats a member that matches an interface member without override as an error, so these need override too. I'll switch the import to viewstate.ViewState and use ViewController<*, *> in the supertype and the controller signatures. Each method becomes abstract override. The star projection is chosen over concrete type arguments because this base is meant to host any controller. A typed form like AbstractStepper's StepperView/StepperViewState fits only where one controller is known.

onStateChanged already overrides and casts newState to SponsoredContainerViewState. I'm leaving its cast behavior as is. The same migration applies to the other abstract views, such as the subscribe and unit-of-measure bases. Concrete subclasses will need their signatures updated to ViewController<*, *>, which still needs a look. A compile of the subclasses is the main check. A small test could confirm that applyState receives the new state through onStateChanged.